In the notifications list, a row view that was first used for a category 6 notice and is then reused for another notice (for example a student safety notice, category 4) still looks and behaves like a category 6 row. The receipt hint stays hidden, the detail text keeps the wrong alignment, and the whole row stays clickable. A reused row should look and act exactly like a freshly created one.

When the adapter binds a category 6 item, it hides the title and receipt widgets, changes the detail view's alignment and clickability, and makes the whole row clickable with a NotificationOpenListener. Nothing in the other branch undoes this, and the existing comment admits that a recycled view keeps those settings for other categories. The bug shows when ListView recycling hands a category 6 view to a category 4 item. That item then has no visible receipt hint, the detail has the wrong gravity, and the row has a stray click listener.

I'm adding an else branch for non-6 items. It makes the receipt hint visible again, sets the detail gravity to TOP | START, clears the row's click listener and sets the row non-clickable. A separate view type per category would also avoid sharing, but resetting the state is smaller and fits how the adapter already binds views. I'm updating the comment to match. I should still check that TOP | START really is the gravity the inflated layout gives, and whether the receipt layout and the detail clickability need the same treatment.

The test binds a category 4 item into a view that was first bound as category 6. It asserts that the hint is visible and shows 学生安全信息, that the gravity equals that of a freshly inflated view, and that the row has no click listener.